The scary sound screen still reads a shared banner switch, so its collapsible banner cannot be turned on or off without affecting other screens. Each screen's ads should be controllable on their own. The screen's banner should follow a remote value of its own, and it should stay hidden whenever that value is not "1" or a purchase is recorded.

Right now onStart in ScarySoundActivity checks RemoteConfig.bannerFlag, a generic switch, together with GhostRepository2.isBought. When the value is "1" and nothing is bought, it calls AdManager.showCollapsibleBannerAd with collapsibleAdsEnum, frBanner and bannerView. Otherwise it sets bannerView and frBanner to GONE. Other screens are already moving to per-screen keys such as bannerGhostInfo, bannerChat, interChatBack and nativeGhostCollection. They also import RemoteConfig from the config package and use the showCollapsibleBanner name. This activity should match: import config.RemoteConfig, read bannerScarySound, and call AdManager.showCollapsibleBanner.

I am keeping the logic the same. The comparison stays case-insensitive against "1", the purchase check stays, the same enum and views are passed, and both views are hidden in the else branch. Reusing the old shared key is the obvious shortcut, but that keeps the screens coupled, which is the problem being fixed. I still need to confirm that bannerScarySound exists in config.RemoteConfig, that it defaults to a non-null string (equalsIgnoreCase would otherwise fail on null), and that the renamed AdManager method keeps the old signature. A test should check three cases: the banner shows only for "1" with no purchase, any other value hides both views, and a recorded purchase hides them even when the value is "1".